The Kotlin view holders expose their child views through Java-style getter functions such as getTvTitle() and getIvResult(). Kotlin callers have to write these as method calls instead of idiomatic property access. We want each view exposed as a read-only property, e.g. holder.tvTitle, with unchanged behaviour.

Each holder in AcademicAbilityViewHolder, such as getTvTitle, getIvResult, getTvActionComplete, getTvHours, getTvRecommend and getTvOverdue, is a plain function. It looks up a view by id through getView and casts it to TextView or ImageView. I want to turn each one into a val with a custom getter. A custom getter keeps the lookup on every access, so there is no caching and no initialization-order change. Java callers still see the same getTvTitle() signatures, because the getter names the compiler generates match. Kotlin callers that wrote getTvTitle() must switch to tvTitle. That breaks the build until they are updated, so every call site probably needs a look.

The same treatment applies across the sibling holders, such as EvaluationUserHolder, MainFunctionViewHolder, StudentTaskViewHolder and the ranking holders, so the style stays consistent. Comments that say "method" or name getBottomView need rewording. The ids and cast types must not change; getTvActionComplete still reads action_complete. A test should check that each property returns the view with the expected id and type.